A screen needs to show one image's Form C1 tabulation together with its related data, including the candidate votes, kesesuaian rows, errors and the election page. Today the form DAO has no way to observe that. The screen should get a live view keyed by the image id. That view must refresh by itself whenever any of those tables changes, so the screen stays accurate without manual reloads.

ElectionFormDao already implements FormC1DaoMarker and reads the form tables with cursors, calling database.g() in a finally block. It offers no observable query for a complete tabulation. The interface probably now declares getTabulationComplete(int idImage) returning LiveData of FormC1TabulationComplete. I need to implement it here so the view model can observe a single image's result.

The approach follows the existing DAOs. I build a one-argument statement, "SELECT * FROM form_c1_tabulation WHERE idImage = ?", and bind the id at position 1. Then I hand it to the invalidation tracker's createLiveData, marked transactional, with a FormDetailLoader callable that does the actual reading. A manual refresh hook would be easy to miss, so I rely on the tracker instead. The tracked table list has to cover every table the loader touches: election_page, form_c1_error, all three kesesuaian tables, the tabulation candidate votes and form_c1_tabulation itself. If one is missing, its updates will never re-emit. FormDetailLoader still needs a check that it reads those relations and handles an image with no tabulation row. A test should insert a tabulation and then change a candidate vote or an error row. It should confirm the LiveData emits again with the new data, and that another idImage's rows are not included.